OCRContentFragment is hard to read in the places that pick and manage the OCR take-photo fragment. There is a redundant cast when the divider view's background colour is set. The local variables in getFragment, getFragmentClass and the code that removes the take-photo fragment use terse abbreviations such as clz, fm and trans. These make the fragment-lookup and removal logic harder to follow and harder to review. I want this code to read clearly, with descriptive names and no needless casts. The behaviour must stay exactly the same: tags, fallbacks, null checks and transactions must not change.

Today the divider block looks up R.id.view_divider and, when it is non-null, casts it to View before calling setBackgroundColor with the configured info-divider colour, falling back to R.color.ocr_divider. The variable is already declared as a View, so the cast adds nothing. I can drop it and call setBackgroundColor on divider directly. The null check and the colour lookup stay as they are.

getFragment and getFragmentClass both hold the chosen class in a local called clz. getFragmentClass reads fragmentClass from DocConfigHolder's instance. If that class is not assignable to Fragment it discards it, and if nothing is left it falls back to OCRTakePhotoFragment.class. getFragment records an event and returns null when the class is null. Otherwise it builds a tag from the simple class name, the container id and the class, then either re-attaches a fragment found by that tag or creates a new instance. I plan to rename clz to fragmentClass in both methods. That matches the name of the config field it comes from, and the name says what the value is.

The removal path near the end uses fm and trans for the FragmentManager and FragmentTransaction. getFragment already uses fragmentManager and transaction for the same kinds of objects, so I'll rename these to match. The two spots will then read the same way. It is a pure rename inside a local scope, so nothing outside the file needs to change. I considered extracting the removal or lookup into helpers, but that would go beyond what is being asked and would change the structure reviewers compare against.

The main risk is the tag string. It concatenates the class object itself, so its text comes from the class's string form, not the variable name. Renaming the local does not change the tag, which matters because existing fragments are found with findFragmentByTag. I also need to check that no rename shadows a field or another local. For fragmentManager and transaction inside the removal block, I should confirm nothing with those names is already declared in the same enclosing method. getFragment declares its own, but that is a different method.

There is no new behaviour to test. The existing flows should still work. A configured non-Fragment class should still fall back to OCRTakePhotoFragment, and a null config should do the same. A second getFragment call should re-attach the fragment with the same tag rather than create a new one. Removal should still be skipped when the fragment is not added, is detached, or is removing. A quick build and a manual pass through the OCR screen should confirm this.